In the download progress callback in DownloadPresenter, the local variables for current bytes, total bytes and percentage have meaningless names. This makes the progress calculation hard to read. Rename them so each one says what it holds, and keep the behaviour and the logged output exactly the same.

Inside the onProgress callback passed to presenter.download, currentBytes and totalBytes are copied into doubles named v and v1. A Double named aDouble1 is then built from v * 1.0 / v1 * 100.0, and its intValue is logged under the "haha" tag with the progress label. The names give no hint that these are the byte counts and the percentage. Anyone reading the done branch, or adding UI progress later, has to decode them first. I'm renaming them to current, total and percent, and nothing else changes.

I'm deliberately keeping the rest as it is: the boxed Double constructor, the redundant * 1.0, and the division when total is zero. Changing any of these could alter behaviour or output, and this pass is meant to be behaviour-neutral. A check only needs to confirm that the logged integer percentage and the done handling match the current results for the same inputs.